In the exchange order list screen, the order image loading and the swipe-to-reveal touch handling call one-letter methods (`a`, `b`) whose meaning is unclear and which probably fail to build. They should use the proper Glide and RecyclerView calls so order images show a fallback image while loading or on failure, and swiping list rows still works.

Right now the adapter's bindItem loads each order's goods image with `Glide.with(ExchangeListActivity.this).load(...).a(R.mipmap.error_img).b(R.mipmap.error_img)`. After setting the adapter, the screen attaches `SwipeItemLayout.SwipeTouchListener` through `recyclerView.a(...)`. These one-letter names say nothing about what they do, and they probably don't resolve against the Glide and RecyclerView APIs the project compiles against. From how they are used, the first Glide call is the loading placeholder and the second is the error image, both `error_img`. The RecyclerView call registers an item touch listener.

I'll use `placeholder(...)` and `error(...)` and `addOnItemTouchListener(...)`, keeping the same resources and listener so behaviour doesn't change. Wrapping the calls in a helper would only hide the same ambiguity. The same pattern appears in other list and order screens, including `setStackFromEnd` and `scrollToPosition` in the plan screens, so they need the same fix. The main test is that the screen builds. After that, check that a broken image URL shows `error_img` and that swiping a row still opens its item.